The celebrity voice samples list does not build its rows the way RecyclerView expects. Its row-creation method has the wrong name and takes a RecyclerView instead of a ViewGroup and a view type, so it does not override RecyclerView's create hook and the @Override fails. It also finds child views through an unclear helper rather than the standard view-binding lookup the other bindings use. I want the adapter to plug into RecyclerView's normal row creation and use the same lookup as the rest of the app, without changing which views a row needs or how rows look.

Right now CelebrityVoiceAdapter has a method g(RecyclerView parent) marked @Override. It inflates item_celebrity_voice and checks six children: imageView, nameTextView, overlayImageView, playButton, quoteTextView and separator. Each lookup goes through v3.a_2.p, whose purpose is unclear. The running id variable records which view is being checked so a failure can name it. When all six are present, the method builds an ItemCelebrityVoiceBinding from the ConstraintLayout root and the four views the binding keeps, and wraps it in a ViewHolder. The overlay and separator are only checked for presence.

The problem is the signature. RecyclerView.Adapter's create hook is onCreateViewHolder(ViewGroup, int), and nothing named g is overridden, so the @Override does not compile and RecyclerView would never call g. I am renaming it to onCreateViewHolder(ViewGroup parent, int viewType), which needs a ViewGroup import. The body already uses parent only in the Intrinsics null check, through getContext() and as the inflate parent, so a ViewGroup works without other changes. The adapter has a single row type, so viewType stays unused. I am keeping the Intrinsics null check on parent.

For the lookups I am switching to ViewBindings.findChildViewById from androidx.viewbinding. That is the same call the new Bindings.require helper in the databinding package uses, so this adapter and the bindings have one way to find child views. I considered moving this adapter onto Bindings.require, but that helper is package-private in databinding and this code lives in app.celebrity. It also throws at the first missing view, while this method keeps its own id tracking. Swapping only the call keeps the existing nested null checks and behaviour intact. The failure branch after the nested checks is not in this hunk, and it still needs a look to confirm it reports the tracked id.

A test should inflate the row against a parent and check that onCreateViewHolder returns a ViewHolder whose binding holds the image, name, play button and quote views from item_celebrity_voice. A second case should use a layout missing one of the six ids, including the presence-only overlay or separator, and check that creation fails and names that id rather than returning a holder with nulls.